The screen that lists Hindi images reaches the realtime database through references typed with unclear names, such as `com.bumptech.glide.n_2` built from `m8.g_2.a()`, and through one-letter calls. It is hard to see which database paths are read, whether they are kept in sync, and how results arrive, so the loading code is risky to change. The reads should use the standard Firebase Realtime Database API in readable form. The same paths and listeners must stay, and the categories list, the per-category images and the banner settings must keep loading and updating exactly as today.

Today this activity builds three references through `m8.g_2.a()`, calling `b("AllShayariDB")` and then a chain of `l(...)` calls. Each is held as a `com.bumptech.glide.n_2`, and the names `n_2` and `g_2` are unclear. The first reference is AllShayariDB/HindiImages and feeds `ImagesListDataListener`. The second appends `categoryName` and feeds `ImagesListDataListener2`. The third is AllShayariDB/ADS/MainBanner and feeds `ImagesListConfigListener`, and only when `MyApplication.BannerAM` equals "ID". Every reference calls `j()` and then `g(...)`. Read against the Firebase client, `b` is `getReference`, `l` is `child`, `j()` is `keepSynced(true)`, and `g` registers a persistent value listener.

I'll write these as `FirebaseDatabase.getInstance().getReference("AllShayariDB").child(...)` typed as `DatabaseReference`, followed by `keepSynced(true)` and `addValueEventListener(...)`. I'm keeping the persistent listener rather than moving to a single-value read. That matches what `g` does now, and the swipe-refresh and category screens probably depend on live updates. The one place that uses `f` is `ShayariListActivity`, and it maps to `addListenerForSingleValueEvent`, so each call keeps its own semantics. The same rewrite has to land in the video list, vertical video, favourites, status edit and shayari list screens so no reference keeps the old type. I still need to check that the three listener classes implement `ValueEventListener`, since the new method signatures require it. I also need the two Firebase imports.

Paths and conditions stay literally identical, including the "ID" check and the comment saying title and node follow `categoryName`. A null or empty `categoryName` would now fail inside `child`, probably the same as before, so I won't add handling. A test should verify that the exact paths AllShayariDB/HindiImages, AllShayariDB/HindiImages/<category> and AllShayariDB/ADS/MainBanner are requested, that each is kept synced, and that each listener gets repeated value events. The banner read must happen only while BannerAM is "ID".